The editor tests for Word, HWP, PDF, slide and sheet files only check that a file chosen from the list finishes loading. Nothing checks that the user can leave the editor again. Each test should also confirm that pressing back after the load closes the editor, so a regression that traps users gets caught.

Right now UxWordEditorActivityTest writes a small notes.docx into a temporary folder. It opens the file through OpenFromFileList.open, waits on isTotalLoadCompleted, and asserts that the load completed. That covers only half of the journey a user takes. Opening and then backing out is the other common path, and if onBackPressed were swallowed after a full load, for example by a pending dialog or a save prompt, nothing would notice. I want to extend the existing test rather than add a separate one. The back press only means something after the load, and the setup is already there. So once the load is asserted, I call onBackPressed on the editor and assert isFinishing.

The test name should change to say that the file loads and closes with back. The HWP, PDF, slide and sheet tests share the same shape, so they get the identical edit to stay consistent. The assertion pins down that back on a freshly loaded, unmodified document finishes the activity directly. If a save prompt were shown there, this assertion would fail. That is intended for an untouched file.